The click handler in the "more" screen activity uses numbered local names for its analytics event maps (map2, map3, map5 through map9) and for the privacy preferences editor (editor2). The numbers say nothing about which button each one belongs to. That makes the long switch hard to read and easy to get wrong when someone adds or moves a case. Please give these locals names that say what they are for, such as the service, friend, guide, feedback, push, privacy and about buttons. Nothing about runtime behaviour or the analytics payloads should change.

The click handler is a long switch over view ids. Most cases start the same way. They build a HashMap, put a "type" string that names the button (for example "更多页面新手引导按钮" for the newbie guide or "更多页面意见反馈按钮" for feedback), and pass it to MobclickAgent.onEvent with the "more_msg" event id. Then they do the real work, such as starting an activity, toggling a preference or placing a call. The maps are called map2, map3, map5, map6, map7, map8 and map9. The privacy case also uses a SharedPreferences.Editor called editor2, which sits beside the plain editor in the push case.

The numbered names give a reader no help. They count cases, not purposes, and the sequence has gaps. That probably reflects maps that were taken out or live elsewhere in the method, so a reader can't even count on them. Within one case it's clear enough, but when scanning the switch or copying a case to add a button, it's easy to reuse the wrong map or pick a suffix that clashes. editor2 has the same problem: it only means "the editor that isn't editor".

I'll rename each local after the button it serves. map2, which sits inside the dialog's onClick that dials the support number, becomes serviceMap. map3 in rl_friend becomes friendMap, map5 becomes guideMap, map6 feedbackMap, map7 pushMap, map8 privacyMap and map9 aboutMap (rl_talreza opens the about screen). editor2 becomes privacyEditor, since it edits the "PRIVACY" preferences file. The push case's editor stays as it is. A helper that takes the type string and fires the event would cut more repetition, and the code invites it. But that changes structure and adds a new method, and I only want to improve names without changing behaviour. I'm keeping the event ids, the "type" keys and the string values exactly as they are, so the analytics data doesn't change.

I need to check for name collisions. The switch cases share one block scope, so each new name must be unique across the whole switch. That includes pushMap next to the existing editor, sp_push and sp_privacy. The dialog listener is an anonymous class, so serviceMap is declared in its own onClick scope. It still must not shadow anything the listener captures. The names I chose don't clash with anything in the switch as I know it, but I should glance over the rest of the method and the class fields to confirm. I also have to update every use of editor2: the put-false path when privacy is switched off, and the put-true path when a logged-in user switches it on. A missed use would fail to compile, so the compiler will catch any I forget.

No other file should change. These are method locals and nothing outside refers to them. The comments around the privacy logic describe keys and files, not variable names, so they can stay.

Testing is mostly a matter of it compiling. A behavioural check should confirm that each button still sends "more_msg" with the same "type" value. It should also confirm that the privacy toggle still writes the uid-keyed boolean to "PRIVACY" in both directions, and still shows the tip dialog when the user isn't logged in. Running the existing checks on this screen, or clicking through it once, covers that.